When a downloaded role archive turns out to be broken and cannot be extracted, the role is still recorded as downloaded and its icon changes as if it succeeded. A broken download should leave no record, remove the archive, and show the download icon again.

Right now, when YoyaZip4jUtils.unzip throws a ZipException in the presenter's download callback, the code only prints the stack trace and falls through. It then deletes the archive and writes the role record as if extraction worked. So a corrupt zip leaves a role entry pointing at material that does not exist. The fix belongs in that catch block. It should delete the file, put back the button icon, and return before the record is written. For the icon I use the same choice as elsewhere: the update icon if roleDao.hasRecord(condition) says an older record exists, otherwise the plain download icon. That way an existing role is not shown as missing.

The test extends the existing failed-download case in MaterialCentreTest. It writes a file named role1001.zip under the sc asset directory containing "PK broken", which is not a valid archive. It then clicks the button and waits until the controller shows om_ic_sc_down. Finally it asserts that no role1001 record exists and that the archive is gone from the material path.